The special details screen no longer fits the rest of the module. Its pull-to-refresh and paging hookup and the way it hands a tapped item to the next screen don't match current conventions. The item should reliably arrive under "data", and refresh should keep loading pages by scene id.

Right now the activity registers paging straight on the layout with smartRefreshLayout.setOnPageLoadListener. Each page number is forwarded to presenter.onItemClick along with faceCategory?.sceneId. When a reloading item is tapped, the code sets bean.pageFrom to 2 and puts the bean into the route with withSerializable("data", bean). The receiving side reads "data" through its autowired parser into a ReloadingBean, and the related field names there are being renamed at the same time. ReloadingBean is probably meant to travel as a Parcelable now, so sending it as Serializable risks the target getting nothing, or getting it by a slower path. I'll switch to withParcelable under the same key. I'll also route paging through setRefreshListener(smartRefreshLayout) so it follows the shared refresh setup instead of a listener wired by hand on the view.

The lambda body stays the same. It still passes the page number and a possibly null sceneId, and the pageFrom mutation still happens before the bean goes into the route. I still need to check that ReloadingBean really implements Parcelable and that setRefreshListener hands back the page number the same way. A test should check that the destination receives the bean under "data" with pageFrom 2. It should also check that a load-more triggers onItemClick with the scene id and the correct page.